In KidsTimerToggleRunnable, the menu entry being toggled is held in a field and constructor parameter called apData. It is really a MenuItemModel for the kids-timer switch, not access-point data, so the name misleads anyone reading the toggle and rollback logic. Rename it so the runnable's state reads accurately. Behaviour must stay exactly the same.

The runnable reads the value the user switched to from apData.checked. It then sends a settings request, and if the result code is not BUFPKT2_ERROR_SUCCESS or the response is not SETTEX_APPLY, it restores both owner.state.childTimer and apData.checked to the opposite value. The object is typed MenuItemModel, and nothing in this class treats it as access-point data. The name apData suggests a different model and makes that rollback harder to follow. I'll call it item, which matches its type and role, and skip something longer like menuItem. A plain rename is enough, because no logic needs to change.

The public field, the constructor parameter, the assignment, the read into newValue, the failure-path write and the explanatory comment all have to use the new name together. The field is public, so any caller that reads apData from outside this class would break. I need to search the project for such uses before renaming, although this is probably the only file affected. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that toggling still sends newValue and that a failed response restores item.checked and childTimer to !newValue.